Two small spots in the app lock screen carry one-use local variables: the handler case that adds an app row to the adapter, and the check for whether a lock has been set up. They add noise without clarity. Tighten them, with behaviour unchanged.

In the handler's case 1, msg.obj is cast to AppLockAppInfo, stored in a local named app, and that local is then passed to appAdapter.addApp. In hasLockKey, Prefs.getString(context, "lock_key") goes into lockKey, which is used once in the TextUtils.isEmpty check. Neither local is reused, logged or given a name that says more than the expression beside it, so I can fold each expression into its only use. The cast stays explicit, so a wrong payload type still fails at the same place, and a null or empty value still makes hasLockKey return false.

I leave the case 2 sorting and the other handler cases alone, and every caller of hasLockKey and addApp sees the same behaviour. No new test is needed. Existing checks should still show that a posted AppLockAppInfo shows up in the adapter, and that hasLockKey returns false for a missing or empty lock_key and true for a non-empty one.